The record-editing screen has three rough spots. Its "mm:ss" time labels can show wrong minutes on devices whose time zone is offset by a fraction of an hour, because durations are formatted as local clock times. Loading a file can crash when the decoded sound file is null. Probing for an unused output filename leaves file handles open. All three should behave correctly.

The fragment formats positions and durations with a shared SimpleDateFormat using "mm:ss". A millisecond count passed to it is treated as an instant and rendered in the device's default time zone. For whole-hour offsets the minutes still come out right. For zones like +5:30 or +9:45 the label is shifted by the fractional part, so under +5:30, 0 ms would read "30:00". Pinning the formatter to UTC in an instance initializer right after the field keeps it final and fixes this without touching every call site. A test should format 0 and 75000 ms under a half-hour default zone and expect "00:00" and "01:15".

In the load path, the check of soundFile.getNumFrames() dereferences soundFile. A preceding branch probably handles the unsupported-format case, but the frame check can still run with a null soundFile, so I guard it with a null test. The filename search opens each existing candidate with a RandomAccessFile only to see whether it exists, and never closes it, which leaks a descriptor per existing name. Closing it right away keeps the existence probe as it is. A missing file still throws and is picked as the result.